In several activities, private helpers have names that do not match what they do. In the user-info screen, the method that fills the nickname and avatar from stored user data is called initPresenters, and the method that checks storage and opens the avatar picker is called showFeedbackDialog. Other screens reuse the same two names for unrelated work. Readers are misled about what runs on resume and on a tap. The helpers should be named for what they actually do.

In MyUserInfoActivity, onResume calls initPresenters, which does not set up any presenter. It reads SPEngine's UserInfo, sets the nickname text and loads the avatar thumbnail. The same call refreshes the screen after a successful avatar upload. showFeedbackDialog shows no feedback dialog either. It is the avatar picker: it returns with a toast when external storage is unmounted and otherwise starts picking. It runs from the rl_head click and from riv_head when the stored avatar URL is empty. These names look like leftovers from an older template, and one or both of them appear in ShopInfoActivity, VerifyCodeActivity, ShopCourseListActivity, SuperWebActivity, CropImageActivity and CommonImagePagerActivity, where each one means something else.

I'm renaming them here to showUserInfo and pickAvatar, and giving the sibling activities names that fit their own behaviour, such as pickShopImage and requestCode. I'm not sharing one generic name, because the bodies differ from screen to screen. All of these methods are private, except SuperWebActivity's protected one. That one needs a check for subclasses that override or call initPresenters before I rename it. In this file the change is purely mechanical: every call site has to follow, which means onResume, both click branches and the upload-success callback, with no change in behaviour. There is little to test beyond a build. A quick manual check that the avatar refreshes on resume and after an upload, and that the picker still opens from both taps, covers it.